The wood docs ↔ telsaRio DAO hands back a DeferredResult from getWoodDocIdsByTelsaRio. Callers elsewhere work with RxJava types, so this one query can't be composed with the rest. It should expose its lookup as an RxJava Single, like the other queries, and the interface and implementation should agree.

Today WoodDocsTelsaRioDaoImpl.getWoodDocIdsByTelsaRio binds telsaRioId into a "SELECT wooddocId FROM wood_docs_cutting_area WHERE telsaRioId = ?" query and returns it as a DeferredResult. Its interface, WoodDocsTelsaRioDao, declares the same type. The sibling storage DAO is moving its loadRestrictionId to Single in the same pass, and it already builds that through RxRoom.createSingle. So the deferred type is the odd one out. I'm switching the return type and import to io.reactivex.Single in both the interface and the implementation. That's simpler and more consistent than wrapping DeferredResult at every call site.

The query's behaviour shouldn't change. As the existing comment notes, TelsaRioIdQuery yields only the first matching row's wooddocId and fails when nothing matches. A Single carries that failure as an error, so callers that used to handle a deferred failure need a look. Any caller still typed to DeferredResult has to be updated. A test should pin down that a match emits the first wooddocId and that no match surfaces as an error.